The share view that compares two players in a match uses Glide calls with one-letter names such as `d`, `f` and `g`. Their meaning is unclear, and they probably do not match the Glide request builder API. The view needs to build and behave as intended. Team logos and both player avatars should show their blank-team or blank-avatar image while loading, keep the original size, and appear without animation. This screen produces the shareable comparison image, so broken or unreadable image loading here affects what users share.

Right now this view loads four images: the two team logos and the two player avatars. The team logos go straight into `ivShareTeamALogo` and `ivShareTeamBLogo`, each with `ic_blank_team`. Player B's avatar goes straight into `imgComparePlayerAvatarB`. Player A's avatar goes through a `SimpleTarget<GlideDrawable>` that only overrides `onResourceReady`. All four requests use `DiskCacheStrategy.ALL` and `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. Between those readable calls sit `.d(resId)` and the pair `.f().g()`. Their purpose is unclear from the names, and I doubt they resolve against the Glide version the project uses.

The surrounding code tells me what they should be. The drawable argument to `d` fits `placeholder`. In the related player-compare activity, the same `d`/`e`/`f`/`g` pattern sits next to `DiskCacheStrategy` and `Integer.MIN_VALUE` sizes. That lines up with `placeholder`, `override`, `crossFade` and `dontAnimate`. I am mapping each short name to its named builder method and keeping the order of the chain. I am not restructuring the loads. Rewriting player A to load directly into its view would change behaviour, and that belongs in a separate decision. The avatar chains end with `crossFade().dontAnimate()`. Since the last call probably wins, the avatars should appear without a fade, which matches the intent of showing a static image.

One thing needs a look. For player A, the placeholder probably never reaches the avatar view, because Glide sends it through `onLoadStarted`, and that target does not override it. The rename does not change that. The null checks on `match.team_a` and `match.team_b` stay as they are, so a missing team still leaves the layout defaults in place.

The same kind of short names appear elsewhere and need the same treatment. Other screens use Glide and RxJava chains with `d(Schedulers.e())`, `a(AndroidSchedulers.a())` and `b(...)`. There are also `BaseActivity` hooks and `setContentLayout`, which other activities now reach through `initData` and `setMidLayout`. A check should first confirm the module compiles against the real Glide API. Then it should confirm on screen that the logos and player B's avatar show their blank images while loading and render at full size, and that player B's avatar appears without a fade.